The release-demand screen's scroll container cannot stay a plain ScrollView. Scrolling on this screen, which holds a RecyclerView and pull-to-refresh, needs to cooperate with its nested children. The fragment and its ButterKnife binding must keep agreeing on the view's type, or binding fails at runtime.

ReleaseDemandFragment binds scrollView_release_demand_fragment through @BindView as an android.widget.ScrollView. The generated ReleaseDemandFragment_ViewBinding looks the view up with Utils.findRequiredViewAsType, passing ScrollView.class. The screen also uses a RecyclerView and a SwipeRefreshLayout. A plain ScrollView does not take part in nested scrolling, which is probably why the container is moving to androidx.core.widget.NestedScrollView. I switch the field type in the fragment and the class passed in the binding together. findRequiredViewAsType casts to the class it is given, so a mismatch between the view and that class would throw when the fragment binds.

NestedScrollView is not a subclass of ScrollView. The layout element for that id therefore has to change to NestedScrollView too, which I still need to check. Any calls the fragment makes on scrollView also need a look, to confirm they exist on NestedScrollView. A test should open the release-demand fragment and confirm it binds without a ClassCastException and scrolls as expected.